The save routine in the goods-add screen is hard to read and fragile. Its locals have names like n, list, list2 and list3 that don't say what they hold. The condition loop is hard-wired to a fixed range that has to match the nine checkboxes by hand, so adding or removing a box could skip one or crash. I'd like this cleaned up so that the names say what each value is and the loop follows the checkbox array by itself. The request the screen sends and its validation messages must stay exactly the same.

Right now save() reads the goods name into a throwaway var n holding its length and compares it to zero. It then pulls image urls into list, video urls into list2, and collects the checked condition-part labels into list3. It does that by looping i over 0..8 against an array of nine CheckBoxes. A comment already admits the coupling: adding a box means changing both the array and the range. If someone added a tenth box, it would be silently ignored. If they removed one, box[8] would throw an index-out-of-bounds at save time.

My plan is a pure refactor. The name check becomes isEmpty() on the text directly. That has the same semantics as length == 0, so a name of only spaces still passes, as the existing comment says. The lists get the names imageUrls, videoUrls and parts. The loop iterates box.indices, so the range always tracks the array. I could switch to a filter/map over box, but keeping the indexed loop stays closest to the current shape and is enough to remove the coupling. Renaming list3 to parts is fine even though "parts" is also a map key, because one is a local and the other is a string literal.

Behaviour has to stay identical. The name is checked before the images, and the toasts 请输入商品名称 and 请上传商品图片 fire in the same order. imgsList still gets the list object itself, not a string. videoUrl is set to the first url only when one exists. parts is still sent as the list's toString form, so "[A, B]" for two picks and "" when nothing is ticked. The existing comments stay true, except the one about the 0..8 range, which I drop since it no longer applies. Nothing outside this function changes.

A test should pin down a few things. An empty name toasts and returns before the images are looked at. No images toasts the image message. With checkboxes ticked, parts equals the bracketed, comma-separated labels in array order, including box nine. With no video, videoUrl is left at its default.